Screens built on the shared main fragment base cannot ask for their views to be cached, cannot show the activity toolbar for themselves, and cannot re-expand the collapsed app bar when they open. Each screen needs these from the common base, so opening any screen shows its whole header and the toolbar.

Today BaseMainFragment clears its view cache in onDestroyView. It can also show a main message. It has no way to record that a screen wants its views cached, no call to show the toolbar, and nothing that resets the app bar. Screens such as FolderFragment probably call these by name, so they belong on the base class. I add a viewCacheEnabled flag with a private setter and an explicit setViewCacheEnabled. I add setupToolbar, which only calls baseActivity.setToolbarVisible(true) because MainActivity titles the toolbar from the destination. initToolbar is an alias that callers probably use under that name.

refreshAppBar looks up main_app_bar_layout through baseActivity.findCachedView. It uses a safe cast to AppBarLayout, so a layout without one is a no-op. It then expands without animation. I still need to check that setToolbarVisible and that id exist. A test should check that the app bar is expanded after refreshAppBar, and that the flag reflects setViewCacheEnabled.